Across the UI code, SWT calls pass raw integers for styles, event types and key characters, such as 13 for a selection event, 0 for no style, or 127 for Delete. This is hard to read and easy to get wrong. The same calls should use SWT's named constants, with identical behaviour.

In SwitchControl, the method that fires a selection builds an empty Event and calls grid.notifyListeners(13, event). A trailing comment explains that 13 means SWT.Selection. The number only works because it happens to equal that constant. A reader has to trust the comment, and nothing ties the two together. The clean fix is to import org.eclipse.swt.SWT and pass SWT.Selection directly, then drop the comment because it adds nothing. I could define a local constant instead, but that would duplicate what SWT already provides. The event stays bare, with no item or index, so listeners that read the grid's focus still work as before.

The same kind of edit is needed in other classes. KeyDown replaces 1, NONE, BORDER and RADIO replace style numbers, DEFAULT replaces -1 in GridData, and ESC and DEL replace 27 and 127. Each replacement must keep the same value. Behaviour does not change, so existing tests should still pass. A test would only need to confirm that listeners still get a Selection event.